In the dive point, planner tank and tank lists, a row can only be deleted by swiping one way. Users who swipe the other way get no response. A row should be deletable by swiping in either direction, with Delete shown on whichever side the user swipes toward.

All three ItemActionsCallback constructors pass 4 as the swipe-direction value to SwipeBackgroundCallback. In ItemTouchHelper terms that is LEFT only, so a swipe to the right does nothing on the DivePointEditView, PlannerTanksView and TanksView lists. The mode and view fields set in each constructor decide what onSwiped does, and none of that needs to change. The smallest fix is to pass 12, which is LEFT | RIGHT, in each constructor and update the doc comment to say that both sides show Delete. I still need to check that SwipeBackgroundCallback draws the Delete background for right swipes and not just left ones. If it only draws for left, it has to handle the sign of dX too.

onSwiped probably ignores the direction, so both swipes take the same delete path. Tests should swipe a row in each direction on each list and check that the row goes, or that the confirm dialog appears where one is used. In DivePointEditView the refresh after an edit changes from notifyItemChanged on the selected index to notifyDataChanged. The reason is that recalculateDescents can change the direction shown on later rows, not only the edited one.